Image loading in the map-services list and the notice, score, vote and chat-picture views goes through a duplicate utility, ImageLoader2, instead of the app's standard ImageLoader. These screens should use the one shared loader so image handling stays consistent and the duplicate can eventually be retired.

Right now MapServicesAdapter imports com.youth.weibang.util.ImageLoader2 and calls ImageLoader2.loadImage(activity, holder.picView, picUrl) when the service point has a picture. It hides picView when there is none. The same pattern shows up across the notice adapters and holders, PicMsgAdapter and NoticeScoreDetailActivity, including one loadCornerImage call with a 25.0F radius. Keeping two loaders means two code paths for caching and placeholders. So I'm switching every caller to ImageLoader and leaving the arguments at each call site alone. That assumes ImageLoader exposes loadImage(Context, ImageView, String) and loadCornerImage with the same signature, which I still need to confirm.

The visibility logic around each call stays the same, so empty or missing URLs are still handled by the caller. Any other file referencing ImageLoader2 has to move too, or the class can't be removed later. I should grep for leftovers. A test or manual check should confirm that pictures still appear in these lists, that rows without a URL stay hidden, and that the rounded-corner notice picture keeps its radius.